The parcelable path classes are hard to read. Their code is full of redundant casts, such as null cast to DefaultConstructorMarker or ArrayList, and objects cast to Object before an equality check. Parameter and local names like `i`, `arrayList` and `next` say nothing about their meaning. Anyone who has to maintain serialization or replay here first has to translate the code in their head. I want these classes cleaned up so the names explain the intent and the casts that add nothing are gone. Behaviour, the parcel format and the public API must stay exactly the same.

Right now ParcelablePath records move and line actions in its `actions` list. `applyActions` replays them through `super.moveTo` and `super.lineTo`, so replaying never appends to the list again. Equality compares only `actions`. The constructors follow a default-argument pattern: the no-arg constructor passes mask 1 and nulls to a three-argument constructor, and bit 0 of that mask swaps in a fresh empty ArrayList. None of that logic is wrong. What makes it hard to follow is casts like `(DefaultConstructorMarker) null`, `(ArrayList) null` and `(Object) this.actions`, plus parameter names like `i`, `arrayList` and the loop variable `next`.

I plan to drop the casts and rename things: `mask`, `actions` and `action` here, and `flags` and `size` wherever those parameters appear. I won't restructure the masked constructor. Removing it or inlining the empty-list default would change the constructor set that other code may call, so I only rename its parameters.

Dropping a null cast is safe only when no overload is left ambiguous. `this(null, 1, null)` has a single three-argument candidate, so it resolves cleanly. `new ParcelablePath(parcel, null)` only compiles if no other two-argument constructor accepts a Parcel first. The PathCreator and ActionCreator constructors called with a bare null each need to have exactly one single-argument constructor taking a reference type; I still have to check that. `Intrinsics.areEqual` takes Object parameters, so removing the Object casts changes nothing.

PathActionParcelable and ParcelablePathList get the same treatment, since they use the same patterns. Behaviour should be unchanged, so parcel round-trip and equality tests are enough. A round trip of a path through a Parcel should still produce an equal ParcelablePath. `applyActions` should still leave the action count unchanged.